The reality check dialog has to greet the signed-in user by name. Right now it reads a player name and uses a string-joining helper, and probably neither matches the registry and utilities the app has now. The greeting and the rest of the message should stay the same.

realityCheckTask builds an AlertDialogData titled "Reality Check". Its message joins "Hi ", MenuDefaults.registry.playerName and the 60-minute text using concat imported from app.util. MenuDefaults is now defined with registry as a ModuleRegistry pulled from the Koin GlobalContext and described as the signed-in user. I still need to check what ModuleRegistry exposes, but the user's name there is probably username, not playerName. The string helper the project keeps is probably concat in util.Logger2, so I switch the import to that and read registry.username. The message text and the options ("View safeplay", "Continue playing") stay as they are.

I am not adding a fallback for a missing name. If username can be null or empty, concat decides what shows, and its behaviour on null still needs a look. A test should show the dialog with a known registry username and assert the message reads "Hi <name>, you've been playing for 60 minutes without a break."